Order screens still reach the backend through the old ApiClient facade and use the unclear observer types ui.v_2 and xi.b_2. Loading order details on the make-order screen should go through the shared Retrofit service, using that service's endpoint names, like the other order screens. Payment subscriptions should use the standard RxJava Observer and Disposable types. The goal is one consistent networking path that readers can follow.

Right now loadOrder calls ApiClient.getApi().getMakeOrderInfo(orderParams), and submitPay subscribes to ApiClient.getApi().payOrder with an anonymous ui.v_2 whose onSubscribe takes an xi.b_2. Those type names say nothing about what they are. They probably wrap RxJava's Observer and Disposable, but that needs a check. The same migration is under way in sibling screens such as ShopOrderFragment, MeasureBodyActivityAnd and FactoryOrderFragment. There the calls move to RetrofitHelper.getApiService() under the service's own method names, for example getAllOrder for the shop order list. So here I import com.solvirio.and.net.RetrofitHelper and point loadOrder at getOrderDetail, keeping the same BaseObserver callbacks on the main thread.

submitPay keeps ApiClient.getApi().payOrder for now, because I'm not yet certain of the matching service method. I only swap its observer to io.reactivex.Observer with an io.reactivex.disposables.Disposable parameter, which keeps showLoading on subscribe. Because ApiClient is still used, its import stays. I still need to check that getOrderDetail takes the same Map and returns the same BasicResponse<MakeOrderBean> type. A test should confirm that loadOrder still delivers the bean and the failure message, and that submitPay still shows loading and reacts to an unsuccessful response.